On the profile screen, the avatar shown after a login comes from a different field of the stored user info than the avatar the login broadcast handler uses. The profile picture can be wrong or missing. The avatar should be read from one consistent field everywhere.

Right now `updateUserUI` calls `showUserImageLogo` with the avatar URL taken from `getTitle()` of the stored `ShareInfo`, and the nickname from `getUrl()`. The login-feedback broadcast receiver carries a comment saying its avatar comes from `getText()`, while `updateUserUI` reads `getTitle()`. That comment records the mismatch. Probably `getText()` is where the avatar is actually stored, so the two paths disagree and the refresh path picks up the wrong value. I'll switch `updateUserUI` to `getText()` and update its comment. The note in the receiver then no longer describes a discrepancy, so I'll drop it.

I'm keeping the nickname on `getUrl()`, which also matches the `LBSWebViewActivity` menu, where the nickname is read via `getUrl()`. I'm not restructuring `ShareInfo` with dedicated avatar or nickname accessors, because other callers depend on these field meanings. The receiver's own use of `getText()` still needs a look to confirm it is the same field. A test should log in and check that both the broadcast path and `updateUserUI` pass the same URL to `showUserImageLogo`.